The activity recognition task's input fields have been reorganised, but the activity data service still fills the old accelerometer and gyroscope fields before submitting each task. The service must hand its buffered samples to the task through the new inputs so recognition keeps working.

When a sample is due, the service takes a task from samplePool or creates a new ActivityRecognitionTask. It fills accelData with accelBuffer.filterUpTo(nextSampleTime) and fills gyroData the same way, or with null when gyroBuffer is absent. It then submits the task to pool. The task now takes its inputs through request and previousRequest, so I map the accelerometer slice to request and the gyroscope slice to previousRequest. I keep the null fallback for devices without a gyroscope. The names do not clearly say accelerometer or gyroscope, so I still need to check that the task reads previousRequest as the gyro data and handles it being null. It should not treat it as an earlier accelerometer window.

Pooled tasks are reused, so stale data is a risk. Both fields are assigned on every submission, which keeps that risk away as long as the task has no other leftover inputs. I also have to search for any other code that reads or writes accelData or gyroData. A test should check that a submitted task holds exactly the accelerometer samples up to nextSampleTime in request. It should hold the gyro samples, or null, in previousRequest. A reused pooled task should have both values overwritten.